Several problems on the level screens (Level2 here, with the same ones in the other levels). After the last picture is solved, cancelling the end-of-level dialog leaves the screen showing a question number one past the total and the old picture. Pressing Back closes the level immediately instead of waiting for the quit confirmation. The coin button for the AppLovin video appears when no ad is available and hides when one is. After an AdMob reward video has been watched, no further video can be offered. The click sound's player is never freed. All of these should behave sensibly.

Right now, when the player moves to the next picture, `urutansoal` is incremented and written to `soalke` before the end-of-level check. On the last picture, the code saves `index` under `R.string.lvl2` and builds `alert3` with `setCancelable(true)`. Nothing else on the screen is touched. So if the player dismisses that dialog, they see a number one past the total and the old picture, hint and answer. The current comment even admits the number briefly reads one past the total. The comment on the new lines says the level continues from the first question, so `index` is probably back at the start by then. I will set `urutansoal` to `index + 1` and refresh `soalke`, `soal` (from `pertanyaan[index]`), `petunjuknya` (from `bantuan[index]`) and clear `jawabannya`. Doing this before the dialog is built means a cancelled dialog leaves a consistent first question, whatever the dialog's buttons do. I only need to update that comment, not restructure the increment.

`onKeyDown` shows `alert2` on Back but then falls through to `super.onKeyDown`. For Back, that probably finishes the activity straight away, so the confirmation is pointless. Returning true after `alert2.show()` consumes the key and lets the dialog decide. Level4 already returns true there, so the other levels just need to match it.

Rewarded ads have two faults. `onRewardedVideoAdClosed` is empty, and the existing comment notes that `loadRewardedVideoAd` is called only from `onCreate`. So after one AdMob video is shown, nothing new is requested for the rest of the screen. I will request the next one in `onRewardedVideoAdClosed` rather than in `onRewarded`. Close fires whether or not the player earned the reward, so a skipped video also gets replaced. The Facebook path already destroys and reloads its ad in the reward handler, and that stays as it is. The comment there that points at `onCreate` needs rewording. Separately, the AppLovin preload callbacks are inverted. `adReceived` sets `gbkoin` to GONE and `failedToReceiveAd` sets it to VISIBLE. Swapping them shows the coin button only when a video is actually ready.

The `klik` player is never released, so every time a level screen is created and destroyed, a player is left holding native resources. I will add `onDestroy` that calls `klik.release()` before `super.onDestroy()`. I still need to check that `klik` is always assigned in `onCreate`, so it cannot be null by the time `onDestroy` runs. Level1, Level3 and Level6 have the same five problems, and Level4 has all of them except the Back one; they need the same treatment, and the remaining level classes need a look too.

A test should check several things. After solving the last picture and cancelling the end dialog, `soalke` reads 1 and the first picture and hint are shown with an empty answer field. A Back press does not finish the activity until the quit dialog is confirmed. Closing an AdMob video, with or without a reward, triggers a new load. `gbkoin` is visible after an AppLovin ad is received and hidden after a failure. Destroying the activity releases `klik` without throwing.